The red envelope detail dialog loads the avatar from a bare `user` reference rather than from the loaded envelope detail. Both the unopened view and the opened-result view should show the avatar of the user attached to that envelope's detail.

The dialog has two states. When `fl_open_result` is hidden, it loads an avatar into `iv_avatar`. When that layout is visible, it loads one into `iv_result_avatar`. Both calls build the URL from `user?.avatar` at size 64. Which object `user` resolves to in that scope is unclear. It is probably not the envelope's owner, and it may not resolve to anything useful at all. The data the dialog is showing is `detail`, so the avatar should come from `detail?.user?.avatar` in both places. I could keep a separate `user` field and assign it from the detail, but that is a second copy that can drift out of sync. Reading straight from `detail` keeps one source of truth.

If `detail` or its `user` is null, the safe-call chain passes null to `buildAvatarUrl`, just as `user?.avatar` could before. I still need to check that it handles null without crashing. The Glide options and target views stay the same. A test should bind a detail with a known user avatar in each state and check that the matching image view requests that user's URL at size 64. It should also check that a missing detail or user does not throw.